Several places in the app carry casts that add nothing. In EmailCheckFragment, lambdas passed to Handler.postDelayed are cast to Runnable, and elsewhere null arguments are cast to LoginInfo or String. This clutter makes the code harder to read. It should be removed so the code reads cleanly while behaving exactly as before.

In EmailCheckFragment, two delayed tasks go through handler.postDelayed. The first scrolls the scrollview toward the email input and the submit button. The second runs when fromEmailCheckResults is set or the banner container is visible. Both lambdas are written with an explicit (Runnable) cast. That cast is redundant, because postDelayed's first parameter is a Runnable and the lambda's target type is inferred from it. The same kind of noise shows up in LoginItemClickListener, with setSelectedLogin((LoginInfo) null), and in SetupAccountActivity, with addToBackStack((String) null). Other files probably have it too.

I plan to drop the casts rather than rewrite the lambdas as anonymous classes or method references, because that is the smallest change with no effect on behavior. The one edge case is a null cast that picks between overloads. Removing it would either make the call ambiguous or change which method is chosen. So for setSelectedLogin I still need to check that only one single-argument overload exists. For postDelayed, the lambda keeps the same type with or without the cast. A clean compile is the real test. Existing behavior, such as the 200 ms scroll and the back stack entry with a null name, should stay the same.